The member query implementation and several sibling classes refer to Kotlin runtime types through unclear short names such as dj.n_2 and qi.r_2. Readers cannot tell what they are. Code should use the real Kotlin standard names so it is readable and consistent across the project.

MemberQueryApiImpl checks its constructor argument with n_2.f(memberQueries, "memberQueries"). Its prefetch and refresh methods delete or insert a safety status through SafetyQueries and then return r_2.a. From how they are used, n_2.f is probably the Kotlin non-null parameter check and r_2 is probably kotlin.Unit. The same pattern shows up in the team UI lambdas and the announcements data source, and in the team UI lambdas dj.p_2, cj.l_2 and cj.p_2 line up with Lambda, Function1 and Function2. I'm replacing these with Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE. Behavior should not change: the same null check with the same message, the same query calls, and the same singleton returned.

Wrapping the short names in helpers would only add a layer, so pointing straight at the kotlin.* types is the cleaner choice. Because the return type becomes Unit, MemberQueryApi has to declare prefetch and refresh with Unit too, and I still need to check that. A test should confirm that a null constructor argument still throws and that each method calls the right query and returns Unit.INSTANCE.